The proxy and conversion code still resolves well-known classes such as velralia.XMLIntObject and java.util.Iterator by string name, through lazily filled static fields and a small helper that calls Class.forName and wraps the failure in NoClassDefFoundError. This hides dependencies from the compiler, so a renamed or moved type only fails at runtime, and it clutters the proxy code with caching boilerplate. I want these lookups expressed as direct compile-time class references across the proxy classes and the type-conversion toolkit. Behaviour should stay the same, and the code should be easier to read and refactor.

Right now XMLObjectProxy keeps two static Class fields, xmlIntObjectClass and iteratorClass. Each use site checks whether the field is null, fills it through classForName if so, and then uses it. That happens when building the interface array for Proxy.newProxyInstance, and in the two places that test whether a getter's return type is Iterator, first to strip the trailing 's' from the element name and later to choose between returning a ProxyIterator and returning the first element. The classForName helper turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It buys nothing here, because both classes are always on the classpath, and it moves resolution errors from compile time to runtime.

The clean fix is to use XMLIntObject.class and Iterator.class directly. Then I can delete both static fields and classForName. I could keep a cached static final constant, but a class literal is already a constant, so that would only add noise. Nothing changes in meaning: equals on the same Class object behaves the same, and the interface order given to the proxy stays interfaceClass first, then XMLIntObject. I do need to check that XMLIntObject resolves without a qualifier, since it is velralia.XMLIntObject and probably lives in this package, and that Iterator is imported. ProxyIterator already implements Iterator, so the import is probably there. Before removing classForName I should also search for other callers, since it is package-visible.

The same cleanup applies to XMLFactoryProxy, with its loadClass and xmlFactoryObjectClass, and to ToolKit's wrapper and XSD type fields. A test should check that a proxied object still implements both the requested interface and XMLIntObject. It should also check that a getter returning Iterator still yields all matching children, and that a non-iterator getter still returns only the first.